When the payment dialog shows both balance rows (points and coins), choosing either one reports the same code to the caller. The caller therefore cannot tell whether the user meant to pay with points or with coins. The dialog should report a code for the coins row that differs from the points row whenever both rows are shown. The single-balance case should keep its current code.

In ZhifuDialogFragment, the confirm handler passes the last tapped row's paymentType to mOnDismissListener.onConfirmClick. Per the comment there, that is 1 for weixin_zhifu, 0 for zhifubao_zhifu and 2 for either balance row. The jinbi row's click handler unconditionally sets paymentType to 2, the same value the jifen row produces. In the TYPE_WEIXIN_ZFB_JIFEN_JINBI_ZHIFU layout, where both rows are visible, the listener gets 2 for both and the choice is lost.

I only want to split the codes when both rows show, because the existing single-balance callers probably switch on 2 already. So the jinbi handler sets 3 when isShowJifenAndJinbiZhifu() is true and 2 otherwise. This is better than renumbering the jifen row, which would break every caller. I also update the comment above the confirm call to describe the new code. Callers that open the dual layout still need a look, so that they handle 3 and no longer treat 2 as possibly meaning coins.

The test signs a user in and opens the activity. It shows the dialog twice with the dual-balance type, taps first the jifen row and then the jinbi row, and confirms each time. It asserts the codes collected are 2 then 3.